The district model is moving away from exposing its name as a public field, and callers are expected to read it through the model's accessor instead. The voucher list item still reads the field directly when building the shop label, so it needs to follow. The label itself must not change: "Name (District)" for a single POI, and the multiple-POI string for several POIs.

When `model.pois` holds more than one entry, the voucher item formats `R.string.voucher_multiple_poi` with the first POI's name and its district name, using "" when the name is null. With one POI, it uses "%1s (%2s)" only when the district's name is non-empty. Otherwise it falls back to the POI name alone. Each of these paths reads `district.name` directly. The district type is probably becoming Kotlin or getting a private backing field, so that direct access will stop compiling or stop being the supported path. The fix is to call `getName()` in every place the field is read. I am not adding new null handling, because the existing `district != null` guards and the ternaries already cover a null district and a null name.

The same swap is needed in the other POI-label builders, such as the offer, offer-detail and voucher-POI items, and I should search for any remaining `district.name` reads. Calling `getName()` twice in each ternary is harmless as long as it is a plain getter, which I should confirm. A test should pin down the three outcomes: the multi-POI label when the district name is null, "Cafe (Central)" for one POI, and the bare name when the district name is empty.